The parameters of Theme.drawBox are called `h` and `b`, so callers and maintainers cannot tell what they control without reading the method body. Give them descriptive names that make clear one selects highlighted drawing and the other is the border size. Behaviour must not change.

Right now drawBox takes two cryptically named parameters. `h` picks between highlightColor and backgroundColor for the fill and between highlightBorderColor and borderColor for the outline. It also gates the inner border, together with useInnerBorder. `b` matters only in the check `b > 0`, which decides whether any border is drawn. I'm renaming them to `highlighted` and `borderSize`, which says what they mean. The rest stays as it is: the call to setDefaultColors, the outline of wi - 1 by hi - 1, and the inner rectangle at 0x00cccccc. A name like `hasBorder` would wrongly suggest a boolean, while the value is an int compared against zero.

Java parameter names are not part of the call signature, so callers compile unchanged. Related edits elsewhere may be worth a look if other methods use the same short names. A test only needs to confirm that the pixels match for highlighted and non-highlighted boxes, with border size zero and positive.